The page section class claims the wrong range of owned attributes. Its first and last attribute numbers and its sub-node expressions say 50 and 84, but the attributes it actually builds run from 40 to 74. Section bounds should match the attributes it really owns, so range-based lookups and navigation land on the right attributes.

Today the named constructor of Page__BNODK30__sid1 sets firstAttrNo to 50 and lastAttrNo to 84. At the end of buildRef, subNode[0] gets expression 50 and subNode[1] gets 84. The doc comments also speak of 40..84. The expressions buildRef assigns, though, go up to attr[74], which is set from a VariableAttr of attr[67]. The buildRef comment says the owned attrs start at 40. So the real range is 40..74, and every place that states a bound is off. The lower bound is off by ten and the upper bound by ten as well. The existing comment says lastAttrNo must equal the value given to the LastAttrNo child, so those two must stay in step.

I'll set both constructor fields and both sub-node expressions to 40 and 74, and fix the two comments to read 40..74. Changing only the fields would break the stated link between lastAttrNo and its child, so all four values move together. Other sections or forms that rely on these bounds still need a look, in case they compensated for the wrong numbers. A test should build the section and check that firstAttrNo and lastAttrNo are 40 and 74 and that the two sub-nodes evaluate to the same values.